The adapter that lets one object act as an Rx mapping function, a subscriber callback and a three- or five-way zip combiner is written against RxJava 3. Per the related files, the product-edit and draft flows it is passed into use RxJava 2's `io.reactivex` Observables. So it cannot be handed to their `map`, `flatMap`, `zip` or `subscribe` calls. It should implement the RxJava 2 interfaces, so the mapper slots into those chains unchanged. Its mode-based behaviour and casts stay the same. Until then the product-level and order flows that rely on it cannot be wired together.

`ChainedMapper` now implements the `io.reactivex.rxjava3.functions` versions of `Function`, `Consumer`, `Function3` and `Function5`, all typed with `Any?`. `accept` forwards to a `ProductLevel3Handler`, `apply(p1)` picks a target type by `mode`, and the three- and five-argument `apply` overloads cast `target` to a plain Kotlin function and invoke it. The related files show the chains these adapters feed, such as `SubmitRevisionUseCase`, `DraftStepMapper` and `VariantTrackerLambda`, moving to `io.reactivex`. So an RxJava 3 adapter has the wrong interface for them. I am switching the imports to `io.reactivex.ObservableSource` and `io.reactivex.functions.*` rather than bridging between versions. A bridge would wrap every call site and keep two Rx versions alive for one adapter.

The RxJava 2 functional interfaces are probably seen by Kotlin as non-null in their parameters and results. Overrides declared with `Any?` would then not match, so the type arguments and override signatures become `Any` throughout. The zip overloads still cast `target` to a function taking `Any?` parameters, which accepts the non-null arguments fine. The declared result type there changes to `Any` to fit the new `apply` return type. RxJava 2 does not allow nulls through a stream anyway, so a target that returns null would still fail at runtime. I am not changing that. The `when (mode)` body of the one-argument `apply` keeps its branches as they are.

Other adapters need the same treatment, as the related files show. The generic `ResultMapper` needs `T & Any` and `R & Any` bounds. Call sites that named `ObservableSource<Any?>` probably need a look too. A test should cover several things:
- Run a `ChainedMapper` through `map` and `flatMap` on an RxJava 2 `Observable` for a few modes.
- Use it as a `zip` combiner for three and five sources.
- Use it as a `Consumer` in `subscribe`, and check that the handler receives each emitted item.